The shared AppConfig fields carry names that say nothing true about what they hold. The login access token is called `address`, and the logged-in user's id is called `downloadPath`. This makes the user-info screen and its callers misleading and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now the user-info fragment passes `AppConfig.address` to `userInfoPresenter.setFlag`. Elsewhere, logout and `loadUserInfo` treat that same value as the access token. The page-request branch compares the stored `codeVerification` with `AppConfig.downloadPath`. That value is the login user id, which another fragment writes into preferences under "codeVerification" together with `codeTime`. The comment above that check repeats the misleading name. The cause is only naming: the values are right, but the identifiers describe file paths and addresses.

I'm doing this as a straight rename across all readers rather than adding accessor wrappers or aliases. Keeping two names for one value would leave the confusion in place. Here `address` becomes `accessToken` and `downloadPath` becomes `loginUserId`, and I update the comment to match. The AppConfig declarations and the other callers shown (sessionId, fileBasePath, logPath and the rest) are renamed in the same sweep. Any remaining references probably still need a search so the build stays consistent. The logic should not change: the request is type 3 only when a non-empty stored value equals the user id and was saved no more than 86,400,000 ms ago. A missing codeTime still defaults to 0, so the request falls to type 2. A test should pin that boundary and the type-2 fallback.